JavaScript completion is being rebuilt as a single completion contributor, and it can't yet ask the current dialect what it needs. Keyword completion should offer the keywords of the file's dialect, with ES6 and TypeScript getting the ES6 keyword set and plain JavaScript the basic one. Dialects should be able to rank completion variants by their own rules, or fall back to the general ranking. Smart completion needs to know what type is expected where an expression stands, such as an argument or an initializer. Without these answers, dialect-aware completion can't be done correctly.

The dialect handlers factory already gives each dialect its own resolvers, type evaluators, file-data evaluators and type helper. The ES6 and TypeScript instances override the default methods, and the base class supplies the plain JavaScript behaviour. Completion has no hook in that scheme today. The new completion contributor and the smart completion contributor need per-dialect answers, so I'm adding them to the factory rather than checking the dialect with branches inside completion code.

The first hook creates a keywords contributor. By default it returns a plain JSCompletionKeywordsContributor. Both the ES6 and the TS anonymous subclasses return an ES6CompletionKeywordsContributor, since TypeScript keyword completion should cover ES6 keywords too. I'm making it a factory method ("new…") rather than a shared instance because a contributor may hold state for one completion run. I still need to check whether ES6CompletionKeywordsContributor keeps any state before relying on that.

The second hook is getSpecificCompletionVariantPriority(PsiElement). It returns -1 to mean "no opinion, use the general ranking". No dialect overrides it for now, so callers just have to treat -1 as a sentinel and not as a real priority. That difference matters for whoever compares priorities: -1 has to be told apart from a real rank instead of being sorted in as one.

The third hook is findExpectedType. The smart completion contributor calls it to decide whether any type is expected at a reference, and returns null when none is. It is static because ExpectedTypeEvaluator works from the expression alone and has no per-dialect variant yet. Making it an instance method would mean every caller resolves a factory for nothing. If a dialect later needs its own expected-type logic, the method can move to an instance method. It passes through the nullable result, so a null type has to reach the smart contributor unchanged for it to return null, meaning no smart variants.

Imports for JSExpression, JSType, ExpectedTypeEvaluator and the two keyword contributor classes go in with it. Tests should check three things. Keyword completion in ES6 and TypeScript files offers the ES6 keyword set and plain JS doesn't. The default priority stays -1 for all dialects. Smart completion at a reference with no expected type offers nothing, while an argument position with a known type gets variants.